The accounts screen's reply handling still reads the network packet through old field names: the reply body, the function code, a query id and the error message. Every packet listener should read the same documented names for the function code, decoded body, raw payload, error text and status. The accounts screen's responses and failure reporting must keep working unchanged while the packet's fields are unified.

Right now the accounts view's packet callback casts `packet.data` to an AccountsObject and routes on `packet.command`. That routing covers the TWCACHK status check (which sets certStatus and sends message 10), the W8001/WBNK early return after message 99, and the W3333 disconnect that posts message 23. On failure it calls `onRequestFailed(packet.queryId, packet.message)`. Other listeners read the same packet through still other names such as `accountsObject`, `rawFunction`, `serviceCode`, `result`, `isSuccess` and `replyStatus`. I am settling every caller on one set of names, so this screen moves to `payloadObject`, `functionName` and `errorText`. The changes elsewhere use the same names.

One point is not a pure rename. The failure path now passes the function name as the first argument to `onRequestFailed`, not the query id. I still need to check that `onRequestFailed` uses that argument as an identifier for the request and not as a lookup key that expected the query id. The branch logic, message codes and prefixes all stay the same. A test should cover four cases: a TWCACHK reply with a non-empty status sends message 10; W8001 and WBNK stop after message 99; W3333 posts message 23; and a failed packet reaches `onRequestFailed` with the function name and error text.